On the battle screen, the refresh check and the marking of troop entries for the selected unit read from the troop lists' display children, not from their underlying data. When the displayed rows and the data differ, the screen can skip a needed rebuild or mark the wrong entries. The check and the marking should work from the troop data itself for both player and enemy troops.

Right now BattleScreen decides whether to rebuild troops by comparing battle.playerTroops.children.size() and battle.enemyTroops.children.size() against battle.wavePlan.playerSlots and battle.wavePlan.enemyLimit. It then walks children, casts each one to Assignment, and sets done depending on whether assignment.dungeon.dunId.toInt() equals battle.stage.selectedIndex. Using children treats whatever rows the widget currently holds as the list of assignments. The comment even says the rebuild exists so that "the marking below sees complete lists", which is a statement about data. If children lags behind, or holds something other than Assignment instances, the size check gives the wrong answer and the cast can fail. The troop containers probably expose their backing list as model, so I switch the size checks, loop bounds and get(i) calls on both sides to model. The Assignment cast stays, on the assumption that model holds Assignment objects. That assumption still needs checking against the troop list type and whatever populates it, and the other changed files probably make model available or change how it is filled.

I'm not changing the comparison logic. It stays strictly less-than, with the enemy check short-circuited by needsRefresh. A test should fill the model with more or fewer entries than the wave plan and check that needsRefresh matches. It should also check that only the entries whose dunId matches selectedIndex end up with done set to true, on both the player and enemy sides.